The checked-in selection objects, such as FetchCategoryNavigationQuerySelections, still build field types through the CompiledGraphQL static helpers. The Apollo runtime we are moving to expects the extension style for wrapping types in non-null and list. The selections should compile against it while describing exactly the same field types as before.

FetchCategoryNavigationQuerySelections builds two compiled type references. The `__typename` field is a non-null String, written as CompiledGraphQL._notNull(GraphQLString.type). The root `fetchCategoryNavigation` field is a nullable list of non-null ForegroundCategoryVO, written as CompiledGraphQL._list(CompiledGraphQL._notNull(...)). The plan is to express these with the `notNull()` and `list()` extension functions from com.apollographql.apollo3.api, imported explicitly, and to drop the CompiledGraphQL import.

The main risk is getting the nesting order wrong. The extension chain reads inside-out relative to the nested calls. ForegroundCategoryVO.type.notNull().list() wraps the element first and then the list, which keeps the list nullable and its elements non-null. Writing `.list().notNull()` would flip the meaning. The sibling selection files for category recommend, liked posts, merchant web, latest version, STS upload and similar products need the same rewrite, each importing only the helpers it uses. A useful check is that the compiled type of each root field still shows a non-null inner type inside a nullable list.